Several annotation parsing problems produce wrong rendering or failed loads. Once one text annotation is underlined or struck through, every later text annotation is drawn the same way even when its own flags are off. IText stamps longer than the fixed text buffer fail to parse. Image stamps with an embedded string length of 256 or more are read wrongly, and the embedded image is read with the wrong size. The bounding box of freehand pen segments ends up covering only the last point. Each annotation should render from its own data, and long stamps should load.

When reading the font block, the parser puts UNDERLINE_ON or STRIKETHROUGH_ON into htable when the flag byte is 0xFF, but it does nothing otherwise. The table probably lives across annotations, so an earlier annotation's underline leaks into later ones. I will make the else branch remove the key rather than rebuild the map, so the other attributes already placed in it stay as they are. In the IText stamp path, characters are copied from ssTT into pchStampText for ssLength entries with no capacity check. I will reallocate pchStampText when ssLength exceeds its length, the same way the other descriptors grow their stamp buffers, rather than truncating text the user typed.

The image stamp's two-byte string length is decoded as (hFile[i] & 0xFF00) | low. On a sign-extended byte, that mask yields 0 or 0xFF00, which is the real high byte only when that byte is 0x00 or 0xFF, so lengths from 256 through 0xFEFF come out wrong. Shifting the masked high byte left by 8 matches the sibling descriptor that already does this. The image size is nTotLines - ind, but nIPDPos has already moved past 10 skipped bytes plus the 2 length bytes. If nTotLines counts the whole block, as it probably does, the buffer is 12 bytes too long and arraycopy reads past the image. I still need to confirm where nTotLines is set on that branch.

In the pen segment loop, bSegFirstValuesAssigned guards the first point's assignment of fStartX/fStartY/fEndX/fEndY, but nothing ever sets it true. Every point therefore resets the start and end values, and the bounds collapse to the last point. Setting it inside the guard fixes this. Tests should check that an underlined annotation followed by a plain one leaves the second plain, and that a stamp text above the buffer size loads. They should also cover an image stamp with a string length of 256 or more and the exact image byte count, and a multi-point segment's start and end covering every point.